When a class carries a decorator, that decorator wrongly shows up in the titles of the methods defined inside it. Each definition's title should show only its own decorators and its own `async` marker, never those of the class or function that encloses it.

Decorator names sit on `memberStack` and async markers on `asyncStack` while a decorated or async item is built. The class visitor pushes the class name onto `scopeStack` and then visits the class body (Rule48) with those stacks untouched. So a method inside `@reg class K` still sees `@reg` when it builds its title, and comes out as "K# @reg@staticmethod async run". The function visitor has the same problem: it computes its title first, then visits its body with its own decorators and async marker still on the stacks. Any definition nested in that body would inherit them.

I save both stacks, swap in a fresh `NameStack` for the duration of the body visit, then restore the saved ones. For classes I only swap `memberStack`. I am not popping the entries early, because whichever visitor pushed them probably pops them itself afterwards, and popping early would upset that bookkeeping. Restoring the saved stacks leaves the outer decorated-definition handling as it is.

The test should pin that `run` is titled "@staticmethod async run(x)" without `@reg`. It should also check that the ASYNC wrappers on `with` and `for` inside the body still appear. That test's for-loop expectation also has to change to the new for-each form, where the element assignment becomes the first statement of the loop body.